In the hourly forecast loop of DqzHourController, the local variable that holds each hour's rainfall is named tempString. A reader can easily mistake it for the temperature value, which sits right next to it. Rename it so the rainfall handling reads clearly, with no change in behaviour.

In the loop, indices above 36 are skipped. For each remaining entry the code reads down.list.get(i).rainfall into tempString and temperature into tasString. An empty temperature adds Float.NaN to list24hour. An empty rainfall adds 0f to rainList; otherwise the parsed float is added. The name tempString suggests "temperature" (or just "temporary"), which is misleading because the variable holds rainfall. The nearby comment already says 降水数值, so the name contradicts the code it sits in. Renaming it to rainString matches rainList and makes the pairing with tasString clear.

This is a pure rename inside one method. The variable is local, so only its declaration and its two uses in the isEmpty check and the parseFloat call need updating. Nothing outside the loop refers to it. Behaviour stays the same: missing rainfall still becomes 0 and missing temperature still becomes NaN. Existing tests of the chart lists should pass unchanged, so no new test is needed.